BundleReceiverStub still builds on its own binder base with a four-argument dispatchTransaction and its own parcel helpers. The other listener stubs are moving to one shared binder base and parcel codec. This stub should follow, so every stub dispatches and reads parcels the same way.

Today BundleReceiverStub extends ParcelableBinderBase and overrides dispatchTransaction(code, data, reply, flags). For any code other than 2 it returns false. For code 2 it reads the Bundle with ParcelUtils.readBundle, then calls ParcelUtils.finishRead before invoking onBundle. It also fetches Bundle.CREATOR into a local it never uses. The listener stubs such as AdListenerStub and RewardedVideoAdListenerStub are moving to BinderBase with onTransact(code, data, reply), using ParcelCodec.readParcelable and ParcelCodec.enforceNoDataAvail. This stub should match them, not keep a separate base and helper set alive.

I'll switch the superclass to BinderBase, override the three-argument onTransact and drop the flags parameter, and read the bundle through ParcelCodec.readParcelable with the creator that is already there. I'll keep the code-2 check and the false return for other codes. I still need to check that BinderBase takes the descriptor string in its constructor, and whether the old helpers have other callers before anything removes them. A test should pin down that code 2 delivers the bundle, that other codes return false without calling back, and that leftover parcel data is rejected.